On the incomplete-exam detail screen, picking or capturing an image can crash the app. This happens when the image cannot be read, for example when the file is missing. A failed image load should be skipped quietly so the screen keeps running.

In IncompleteExamDetailActivity's onActivityResult, the bitmap is decoded inside a try block that catches FileNotFoundException and only prints the stack trace. Both branches then call uploadBitmap(bitmap) unconditionally. If decoding fails, the bitmap is probably still null at that point, so uploadBitmap receives null. That method probably compresses or reads the bitmap, which would crash. The cause is that the code carries on past the swallowed exception as if the load had worked.

My fix is to call uploadBitmap only when the bitmap is not null, in both the gallery branch and the second branch. I considered showing a toast on failure, which is what the OMR and exam screens do with R.string.imagealert. This screen follows the AddHWActivity pattern, though, so I keep it to a silent skip. The existing "Please select image using Gallery" toast and the note that request code 123 falls through unhandled both stay as they are.

A test should return an unreadable URI from the picker and check that there is no crash and no upload attempt. A valid image should still upload.